Several screens still carry explicit casts that the type system no longer needs. The text-size settings screen casts its binding to ActivityChangeTextSizeBinding before it can use it. Elsewhere, code casts the application instance to Context and casts response payloads to the type they already have. These casts clutter the code and hide type mismatches. They should go, with every screen behaving exactly as it does today.

In ChangeTextSizeActivity, onCreate does `bindingView as ActivityChangeTextSizeBinding` and then uses the local `binding` for setVm, fontSizeView and the sample textView. applyTextSize repeats the same cast. Since I'm removing the cast, `bindingView` must already be typed as ActivityChangeTextSizeBinding, probably through the base activity's generic parameter, which I should confirm. Given that, I use `bindingView` directly in all four places. Keeping a local alias just to rename it adds nothing. The font-size logic stays the same: the 0.8, 1.0, 1.2 and 1.4 mapping to positions 0 to 3, the fallback to 0, and the px2sp of dp_19 times the stored multiple. The ActivityChangeTextSizeBinding import may become unused, so I'll check and drop it if so.

The same cleanup applies in the other files. JPushInterface.isPushStopped gets BaseApplication.getInstance() without `as Context`, which assumes the application class is a Context subtype, and the android.content.Context import goes. Response payloads already typed as SalaryList? or JgJzProject? are read directly, keeping `?: SalaryList("0.00")` and the null-safe calls. No behaviour should change, so the tests only need to confirm that everything compiles and that the existing screens still render. In particular, the initial slider position and the sample text size on the font screen should match the stored multiple.